Command and notice text is looked up through several differently named helpers: TextResolver.resolve in ValueTag, and elsewhere EncodedStrings.decode, Strings.logger, Texts.lookup and Strings.decode. They are all fed the same kind of encoded key. Having many names for one job makes the code hard to follow and easy to get wrong. All lookups should go through one consistently named helper, and messages and usage text should stay the same.

In ValueTag, getName and getUsage return text from TextResolver.resolve. The load method picks the sender's world when the sender is an AbstractHighlightWidget, and world 0 from GameServer otherwise. It then sends a FormattedText built from a resolved key plus the world's seed. Other command classes do the same lookup under other names. The keys all share the same encoded shape with the same trailing marker, so these are probably one operation under different names and not distinct behaviours. I still need to confirm each old helper really does the same thing before retiring it.

I'm moving every call onto StringDecoder.decode rather than keeping TextResolver and adding aliases. Aliases would keep the naming confusion alive. In this file only the three call sites change. The key strings stay exactly as they are, and so do the world selection and the getSeed argument. Every other class that calls the old helpers needs the same edit, along with its imports. The old helpers can be removed only once nothing references them. A test should check that getName, getUsage and the message sent by load return the same text before and after the switch. It should also check that load still falls back to world 0 when the sender isn't a widget.